When the quick settings tile launches the main activity through a PendingIntent, the ActivityOptions built beforehand, including the background-start allowance, never reach the launch. They only ride along as an intent extra. The launch should actually carry those options so the activity starts as intended.

Right now QSTileResSw builds an ActivityOptions, sometimes passes it through OptionsHelper.allowBackgroundStart, and then places options.toBundle() into the intent under the androidx ACTIVITY_OPTIONS_BUNDLE extra key. That key is probably only read by the activity-result contract machinery. A plain PendingIntent.getActivity launch treats it as an ordinary extra. So the system starts the activity with no options at all. The fix is to drop the extra and pass the bundle as the options argument of PendingIntent.getActivity. Then the options belong to the PendingIntent and apply when startActivityAndCollapse fires it. The existing flags stay unchanged: request code 1, FLAG_ONE_SHOT, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'll extend the comment to say the options travel with the PendingIntent.

In QSTileResSwTest, the test already checks the saved intent's component, the XWPN extra, and that there are no window manager calls. I'll add an assertNotNull on the shadow PendingIntent's options. That pins down that the bundle is attached to the PendingIntent rather than to the intent.